Every TPA test class repeats the same pair of static methods that activate the TPA project before its tests and deactivate it afterward. I want one shared, reusable way for a test class to declare that it needs the TPA project active for its whole run, so the setup and teardown live in one place instead of being copied into each class.

Right now ProtocolTest, like DiffTest, ExpressionTest, KeyStoreTest and the other TPA test classes, has a @BeforeClass method that calls TpaProject.activate() and an @AfterClass method that calls TpaProject.deactivate(). The body is identical everywhere except in ImportTest, whose @BeforeClass also sets the folder properties. A shared base class would also remove the copies, but it uses up each class's single superclass and hides the setup. So I'll give TpaProject a factory, active(), that returns an ExternalResource. Each class then declares it as a static final @ClassRule. JUnit runs the rule's after step even when a test fails, which keeps the pairing the @AfterClass methods already gave.

ProtocolTest only needs the field and the imports for ClassRule and ExternalResource in place of BeforeClass and AfterClass. The active() method on TpaProject still has to be written, and I'll check that it calls activate in before and deactivate in after. ImportTest is the tricky case. It keeps its own @BeforeClass to set the folder properties, and that method must run after the rule has activated the project. Class rules wrap @BeforeClass methods, so the order should hold, but a test should confirm that ImportTest still sees its settings. As part of this I'll drop ImportTest's extra getProperty call and its comment and keep only the two setProperty calls. I'm not sure about that yet: the comment says a save is skipped while the settings file is newer than the last load. Its imports change too: ClassRule and ExternalResource come in, AfterClass goes, and BeforeClass stays.